In the order detail screen, the tracking row is held in a field named `gh`, which says nothing about what it is. Readers have to go to the layout to learn that it is the row that hides for "local" users and opens the shipping link. Give it a descriptive name. Behaviour should stay exactly the same.

The activity looks up a RelativeLayout with findViewById(R.id.gh) and stores it in the field `gh`. It hides that view with View.GONE when the session's status equals "local". In every case it attaches a click listener that opens the shipping URL. The comments nearby already call it the tracking row, but the field name carries none of that meaning. I am renaming the Java field to `trackingRow` and updating its three uses: the lookup, the visibility change and the listener registration.

I leave the layout id R.id.gh as it is. Renaming it would mean editing the layout XML too, and possibly other references, which is a wider change than this cleanup. The known risks stay put. status.equals still throws if the session has no status, and shipurl may be null when the row is tapped. A rename should not change behaviour, so I leave those alone. A quick manual check should confirm the row still hides for "local" users and still opens tracking for everyone else.